The new-car fragment cannot be read or maintained against the libraries the project now builds with. Its image loader and display options are typed by unclear names like g_2 and d_2, and its lifecycle and framework calls use single letters such as a(Bundle), d(Bundle), c(), r(), h() and g(Bundle). Nobody can tell from reading it which callbacks run or what is being called. It should use the real image-loading library types and the standard Fragment method names, with the same behaviour, so it builds and reads like the other fragments being brought in line.

Today this fragment mixes two vocabularies. onCreateView is already spelled normally, but the rest of the lifecycle is spelled with single letters. The fields imageLoader and imageOptions are declared as g_2 and d_2 from a package named com.e.a.b. The loader comes from g_2.a() and images are drawn through imageLoader.a(url, view, options, listener). The newInstance-style factory calls ncf.g(b). Every context lookup goes through h(). The overrides are a(Bundle), d(Bundle), c() and r(), each calling the matching super method. Even the comments describe the restore logic in terms of "d(...)" and "c()", so the lifecycle ordering this class depends on is close to unreadable.

The need is that these names resolve to nothing meaningful. Other fragments in the project are moving at the same time to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and to getActivity() and the standard overrides. This fragment has to match. If it keeps the old references it probably stops compiling once those types are gone, or its @Override methods stop overriding anything. From the way they are used, the mapping is clear: g_2.a() is the ImageLoader singleton, so ImageLoader.getInstance(). The four-argument a(...) is displayImage. g(Bundle) is setArguments, and h() is getActivity(). a(Bundle) is onCreate, d(Bundle) is onActivityCreated, c() is onStart, and r() is onDestroy. ImageOptionsUtils.getDisplayOptions() already returns the options object, so only the field type changes there.

I am renaming in place rather than adding a wrapper or adapter around the loader. A wrapper would keep the unclear names alive and diverge from the sibling fragments, which use the library types directly. Keeping the method bodies untouched also keeps the risk low: this is a naming pass, not a behaviour change.

The delicate part is the restoring flag, and I have to keep its ordering exactly. onCreate sets restoring = true before calling super.onCreate. onActivityCreated checks restoring before it calls super.onActivityCreated: an empty saved json loads page 0, and otherwise the saved page becomes the back-stack base and is shown via message 0. onStart calls super first and then, on the first start after creation, sets restoring to false and skips the reload. Later starts replay the saved page from preferences. The click handler clears json so the next onStart reads from preferences again. All of these calls keep their positions. Only the names in them change, and I update the comments so they name onCreate, onActivityCreated and onStart instead of the letters. onDestroy keeps nulling cqaListHelper, userInfo and carHBData after super.

Beyond this file, the remaining fragments still using these names have to move too. Some are in flight already: HomePageFragment1, MyCarFragment and MineFragment. Any helper that still hands out the old types needs a look, for example whatever NewCarImageLoadingListener implements. That listener has to fit the real loader's listener parameter, or displayImage will not compile.

For tests, the key point is that the fragment compiles against the real libraries and its overrides are really invoked. A lifecycle test should check three things. A fresh instance with an empty json loads page 0 once, from onActivityCreated, and the first onStart does not load it again. A second onStart replays the saved page. The factory stores selectType in the arguments bundle. loadImage with an empty URL should hide infoImage, and a non-empty URL should reach displayImage with the shared options.